If a caller sets the title on the WeChat-pay "go on" dialog before the dialog has been shown, the text is lost and the dialog opens with its default title. A title passed in at any time should appear once the dialog is displayed.

Right now `setTitle(String)` on `WxpayGoOnDialog` only calls `setText` when `titile` is non-null. The field `titile` is assigned only in the method that calls `setContentView` and runs `findViewById(R.id.dialog_wxpay_goon_title)`, which is probably `onCreate`. So a caller that builds the dialog, sets the title and then calls `show()` hits the null check, and the value is silently dropped. The fix is to remember the string in a field, `titleText`, whenever `setTitle` is called, and apply it right after `titile` is looked up. The live update when the view already exists stays in place.

One edge case: if `setTitle` is never called, `titleText` is null and `setText(null)` on a TextView shows empty text, not whatever the layout defines. I need to check whether the layout relies on a default title. If it does, I should guard the call. I also need to check the callers that set the title before showing. A test should set the title before show and assert the text that appears, and also set it after show and check that it updates.